The singleton accessors are being renamed across the codebase: `DataBaseManager.getInstance()` becomes `DataBaseManager.getDataBaseManager()`, and the same goes for other managers. Code in Utils that looks up the logged-in user still calls the old name. It needs to use the new accessor so the project keeps building and behaving the same.

In Utils, the method that returns the login user item and `findCurrentUserInTable` both get the `UserTable` through `DataBaseManager.getInstance().getTable(UserTable.class)`. They then look the user up by the login user's `userId`. `DataBaseManager`'s accessor is being renamed to `getDataBaseManager()`, in step with `ErrorManager`, `DownloadManager` and `NetworkProvider`. If the old name goes away, these call sites stop compiling. I switch both to the new accessor and leave the rest alone: the null check on `BaseApp.getLoginUser()`, `findByToken`, and the `table != null` guard.

The rename is mechanical, so no wrapper or alias for `getInstance()` is needed. Keeping one would leave two names for the same singleton. Every other caller must switch too, including `saveUser`, the profile, registration, login and rank fragments, and the account-choice listener. Files not in view still need a search for any leftover `getInstance()` use. Behaviour stays the same, so the main check is that the project compiles. A test can confirm that `findCurrentUserInTable` still returns the stored user for the current login.